Tapping a day on the weather page's 15-day chart does nothing. It should open the weather details screen with a tab for each of the page's 15 days, starting at the tapped day, so users can read a day's full forecast straight from the chart.

Right now the fragment builds a list of WeatherModel for the chart and hands it to WeatherView.setList, then forgets it. The click listener it registers is created with no arguments, and its onItemClick is empty. To open the details screen, the listener needs the fragment, which gives it the activity context, cityManager, startActivity and the chart's days. So I'll pass the fragment into WeatherItemClickListener and keep the models in a day15Models field, set just before setList. I'd rather read the whole page's list than rebuild it from the single tapped weatherModel, because the details screen wants a tab per day.

The listener will put the position, cityManager, an isDay15 flag and the list serialized with Gson into the intent. WeatherDetailsActivity probably needs changes to read those extras; that still needs a look. day15Models is null until the list is set, so a tap before then sends the JSON of null, and the activity should handle that. A test should tap a chart item and check that the intent carries the tapped position and the page's days.